The Compose screen code, including the coming-soon session card, declares many locals with short, unclear type names. A reader cannot tell what each value is: the composer, an arrangement or alignment, a measure policy, a painter, a text style, or the recompose scope. That makes these screens slow to review and risky to change. The declared types, and the static references they are read from, should use the real Compose runtime, layout, UI, graphics and text types, applied the same way across all affected screens. Rendering and recomposition must stay exactly as they are now.

Right now `ComingSoonCard` gets its composer as a `ve6`. It reads the vertical arrangement as `fd0.l` from `fd0.c` and the horizontal alignment as `x31.a` from `fi.a.m`. The column and panel policies are typed `bg2`, the box and badge policies `mpa`, the row policy `fee`, the VIP icon `nec`, the text styles `vfh`, and the scope from `composerImpl.W()` `cvd`. These names are unclear. From how each value is used, though, it is plain what it is: the composer, the `Arrangement`/`Alignment` companions, column, row and box measure policies, a `Painter`, `TextStyle` values, and the `ScopeUpdateScope` that registers `ComingSoonCardUpdate`.

The problem is readability, not behaviour. So I keep this pass to declarations and qualified static references. `ComposerImpl`, `Arrangement.l`, `BiasAlignment.a`, `BiasAlignment`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `MeasurePolicy`, `Painter`, `TextStyle` and `ScopeUpdateScope` replace the unclear types. `fd0.c`, `fd0.a`, and `fi.a.a`, `.c`, `.e`, `.k`, `.m` become `Arrangement.*` and `Alignment.a.*`. The `vfh.a(...)` merge of the label style with the gradient brush becomes `TextStyle.a(...)`.

I could also rename the helper calls: `zf2.a`, `g91.d`, `dee.a`, `sec.a`, `geh.b`, `u0d.b`, `rjf.e`, and `ew2.c`. That would touch every call site and mix call-site churn with the type cleanup. I leave those helpers, the group keys passed to `composer.h` and `K`, and the dirty-flag arithmetic untouched. Any slip there would change recomposition, and a type-only change cannot.

Some details need care. The nested versus outer distinction has to survive. `x31.a` becomes `BiasAlignment.a` for `horizontalAlignment`, while the plain `x31` for `topStart` becomes `BiasAlignment`, because `topStart` is passed both to `g91.d` and to `boxScope.e` for the icon. `horizontalAlignment` and `verticalArrangement` are reused later for `panelPolicy`, so their declared types must satisfy both `zf2.a` calls. I still need to confirm that `zf2.a` actually returns something assignable to `ColumnMeasurePolicy`, and that `dee.a` returns something assignable to `RowMeasurePolicy`. Otherwise I would fall back to `MeasurePolicy`, as the box policies use. The same check applies to `getLabelStyle()` and `ChipTextColors.titleStyle` returning `TextStyle`, and to `sec.a` returning `Painter`. A few types stay unclear and out of scope for now, such as `n91`, `ov2` and `zd2`.

The new imports go after the existing ones. They are not in alphabetical order, but that does not matter to the compiler. The same mapping has to be applied consistently in the sibling screens: the network check screen, the fill-info prompt, the fast-track screen, and others. There, `x0i` becomes `Applier`, `ytf` becomes `State`, and the `vme` scope from `he8.a` becomes Koin's `Scope`. If the mapping differs between files, the cleanup only moves the confusion around.

For verification, the main check is that every touched file still compiles with the new declared types. That confirms each helper's return type really matches what I claim. Beyond that, behaviour must be identical. A UI or screenshot test of `ComingSoonCard` should cover both the free and non-free branches (with and without the VIP icon), with and without a badge, and with and without a countdown. It should show the same layout. A recomposition check should confirm that the update scope still re-invokes the card with the same `changed` flags.